The home-screen weight callbacks no longer build against the current shared code. The `CallBack` error hook now takes nullable arguments, and the "from modify" flag on the weight model is exposed under its boolean-style name. Update the callbacks so the project compiles again and the modify-weight flow works as before.

At present `ModifyWeightCallBack` overrides `onError` with non-null `Response` and `Exception` parameters. Those no longer match the base `CallBack` signature, which is probably nullable on both. The callback also sets `result.data.fromModify`, but the model's Kotlin-visible name is now `isFromModify`. That fits a boolean property following the `is` convention, so the old name fails to resolve. The fix is to match both: declare `onError(response: Response?, e: Exception?)` and assign `isFromModify = true`. I'm not adding a separate overload or a compatibility alias on the model. Overriding with the exact base signature is the only thing the compiler accepts, and renaming the field back would break other users.

The flag still has to be set before `JSONUtils.toJson` runs so that `InputCurrentWeightAct` sees it. I still need to check that the serialized JSON key stays `fromModify` and does not become `isFromModify`. A test should assert that this key is true in the JSON passed to `InputCurrentWeightAct.start`. `ShowTargetCallBack`, `WechatPayCallBack` and `SportTypeCallBack` need the same `onError` signature update. `ShowTargetCallBack` also needs the flag rename, and `SportTypeCallBack` now calls `isFragmentValid()` as a function.